In the advanced config screen, "reset to defaults" does not stick. The widgets show default values, but nothing is recorded as a pending change, so saving or closing leaves the stored config unchanged. Resetting should queue the defaults so they are applied like any other edit.

Right now `resetToDefaults` calls `configList.resetAllToDefaults()` first and then `pendingChanges.clear()`. Each entry's reset sets `currentValue` from `configValue.getDefault()`. For the boolean entry it also updates the toggle button label. But no entry tells the screen about the new value, so nothing reaches `pendingChanges`. Even if an entry did queue something, the clear that runs right after would throw it away. That is why a reset changes only what the user sees.

I'll swap the order so `pendingChanges` is cleared before the list resets. In the boolean and integer entry resets, after assigning `currentValue`, I'll call `AdvancedConfigScreen.this.queueChange` with a `ConfigEntry` for that id and value. I'm routing this through the existing queue rather than writing each `configValue` directly, so reset keeps the same save and cancel semantics as a manual edit.

The `instanceof` guards mean a boolean or integer entry whose default is of another type still won't queue anything. Other entry kinds may need the same treatment, and that still needs a look.

A test should reset after some edits. It should then check that `pendingChanges` holds exactly the default value for each boolean and integer entry, and that the old edits are gone.